Several view holders use local variable names that break Java naming conventions or say nothing about what they hold. In the post header holder, the capitalised `Favs` looks like a type name, and `cl` gives no hint that it holds an author colour. The same problem exists in sibling holders. The wanted outcome is conventional, descriptive local names throughout, with rendering, colours and recycling behaviour left exactly as they are, so the binding code is easier to read and review.

In bind(), the header holder gets a TypedArray for R.attr.fav_icon_set and R.attr.fav_icon from the theme and stores it in `Favs`. It recycles that array much later, in the try block that applies dimFilter to the comment, copy and share buttons. Further up, it resolves a palette colour for a new author name into `cl` and puts it in HomeActivity.authorColors. A capitalised local reads like a class, and `cl` is opaque. I'll rename them to `favIcons` and `authorColor`. This is a pure rename: the obtainStyledAttributes call, the incrementCounter bound, the `- 1` index into authorColorRes and where the recycle happens all stay as they are. The sibling holders get the same treatment: THEME, active_cf, inactive_cf and ta2 in MsgViewHolder, and mAppStartType in TabViewHolder.

The main risk is a missed reference. `Favs` is declared near the top of bind() and used again far below it, inside a separate try, so every use has to change together or the code won't compile. I also have to check that the new names don't shadow a field or clash with another local in the same scope. I considered moving the recycle closer to the obtain call while I'm in here, but that changes behaviour and belongs in a separate change. No new test is needed. A successful build plus the existing screens rendering the same author colours and icon tints is enough to confirm the rename is behaviour-neutral.